The Flurry API key is written as a literal string in every activity and service that starts a Flurry session, including the tab host. Changing or supplying the real key means editing many files. The key should be defined once and shared by all callers.

TapHostActivity's onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". The same literal is repeated in the other tab activities, the download, crop, album and register screens, and in DodolWallpaperService.onCreate. So one value lives in many places, and a missed copy would quietly report under the wrong key. Other magic numbers sit nearby too: the crop modes 501 and 502, the request codes 50 to 53, and the cancel result code 100. Because of that, I'm putting the key in a shared constants class, Cons, as FLURRY_KEY, alongside those values, rather than in a string resource or a per-class field.

In this file I import Cons and pass Cons.FLURRY_KEY. Call order around super.onStart stays as it is. Every other caller needs the same swap, and files that lack the import need it added. Afterward I still need to check that no copy of the literal remains. Nothing here has a unit test. The check is a compile plus a search confirming the only key string is in Cons.